AppPreferences is moving its callers from property syntax to explicit getter and setter calls, like getDebugHostIdx(). Its int-backed preferences need the same plain get/set accessors the other holder types already offer, so that every preference type is read and written the same way.

This multi-purpose holder, when used as kind 8, reads an int from the SharedPreferences stored in primary, using the key in secondary. If that key is absent it returns count. Today that behaviour is reached only through getValue and setValue, which are the delegate operators. Once AppPreferences stops relying on delegated properties, it will probably look for get(property) and set(property, value), the names ContextHolder already exposes. Kind 8 has no members under those names, so int preferences such as the signup event count or debugHostIdx would have no accessor to call. Other files are to switch their callers over as well.

I'll add get and set as one-line forwards to getValue and setValue rather than renaming anything. The delegate operators then keep working for any remaining by-delegation uses, and the stored key and default stay exactly as they are. Tests should check that get returns the default when the key is missing, and that a set followed by a get returns the same int. I also bring in an aliased import, LiveAdBonusCallback for unnamed.QueueItemsInsert. Its purpose is unclear, and I still need to check where it is used.